The GraphQL fragment adapters in app.graphql2, including the one for the analytics session widget (analyticsWidgetType plus an optional session), are written against short, opaque type and method names such as e9.a_2, i9.d_2, wi.h_2.F and reader.z0. These are unreadable. They hide which Apollo reader, writer, adapter and null-check facilities are in use, and they make the adapters hard to review or keep in step with the Apollo runtime. The adapters should use the real Apollo Kotlin API and Kotlin runtime types by name. Read and write behaviour must not change.

Right now the analytics session adapter implements e9.a_2 and builds its RESPONSE_NAMES with yh.f_2.z0. It has a static reader and a static writer. The reader loops on reader.z0 over the two response names. Index 0 reads a string through e9.d_2.a. Index 1 reads the session through e9.d_2.b wrapped around e9.d_2.c(TypedNodeAdapter.INSTANCE, true). Any other index makes wi.h_2.B assert that analyticsWidgetType is non-null, and then the loop returns a SessionWidgetFields. The writer null-checks its arguments with wi.h_2.F, writes each name through writer.G0, and serializes with the same adapters.

The structure is plain Apollo generated-adapter code. Only the names are opaque. From how they are used I can match each one. The loop-and-select shape maps to JsonReader.selectName, and G0 maps to JsonWriter.name. The string adapter in slot a is Adapters.StringAdapter. The b(c(x, true)) pair is a NullableAdapter wrapping an ObjectAdapter with buffering turned on. The F/B pair matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. z0 over a string array matches CollectionsKt.listOf. So the task is to swap each opaque name for its real counterpart and keep the logic exactly as it is.

I considered writing a thin local wrapper over the opaque names, or only adding comments. Either would keep two vocabularies alive at once. Naming the real Apollo types directly makes the file read the same as its sibling adapters. AnalyticsSessionWidgetAdapter, SynopsisAdapter and ThemeWidgetAdapter are getting the same treatment in this batch. One point of detail is the ObjectAdapter flag. The true argument passed to e9.d_2.c must carry over as the ObjectAdapter buffered argument. Flipping it would change how the nested object is read. The reader and the writer also need to keep the same wrapping so that both directions agree on the session shape.

The edge cases stay as they are today. Session stays null when its key never appears. Only analyticsWidgetType is checked before construction, so a missing widget type still fails in checkNotNull. Keys can arrive in any order because the loop dispatches on the selected index. Because JsonReader and JsonWriter methods declare IOException, both static methods now need a throws IOException clause. I should check whether any callers catch or propagate that, since callers written against the old signatures may need adjusting.

The wider effort means every adapter in the package that still uses e9, i9, wi or yh names needs the same rename. SynopsisAdapter also uses the list adapter, the nullable string adapter and reader.rewind. Any class that still implements e9.a_2 has to move to Adapter consistently, or the types will not line up. TypedNodeAdapter.INSTANCE probably needs to be a proper Adapter of Session5 after its own conversion, and that is worth confirming.

A test should round-trip a SessionWidgetFields through writeAnalyticsSessionFragment and readAnalyticsSessionFragment, both with a session object and with a null session. It should also parse JSON where session comes before analyticsWidgetType, and parse JSON where session is absent. Finally it should assert that a missing analyticsWidgetType raises the null-check failure and does not build an object.